The main screen's fragments (home, projects, ticket list, QMS sites, QMS sections) can only be refreshed by a swipe gesture on each fragment. The host has no uniform way to ask whichever fragment is showing to reload its content, for example from a toolbar or menu action. A refresh triggered by the host should reload the visible fragment the same way a swipe does.

Each fragment already implements SwipeRefreshLayout.OnRefreshListener. In QMSSectionFragment, onRefresh just calls load(), which reloads the site's checklist instance. HomeFragment and ProjectsFragment instead clear the spinner and call fetchData on MainActivity. The host could call onRefresh directly, but that ties it to the swipe-listener type, which says nothing about intent. A small shared contract in the ui package, Refreshable with onRefreshContent, lets the host check whether the current fragment supports refresh without knowing its concrete class.

I will add Refreshable to the implements clause and have onRefreshContent delegate to onRefresh. That way a host refresh and a swipe go through the same path and cannot drift apart. The same change goes into QMSFragment, HomeFragment, ProjectsFragment and TicketListFragment. The host side that finds the visible fragment and calls onRefreshContent still needs wiring, probably in MainActivity. A test should check that calling onRefreshContent on the section fragment triggers the same load as onRefresh, and that a fragment without Refreshable is skipped.